Reloading someone's profile page leaves it wrong. After a photo refresh or a retry, the same photos show up twice. The verification tags block is stacked again under the previous one. The detail rows (height and the rest) are not refreshed. When the verification tags sit in the info area, they are also tied to the social-section container, which is hidden at that moment. A reload should give the same page as the first load: one tags block in the correct section, each photo once, and detail rows showing the new data.

The data callback in DataListFragment takes one of two branches. When authInInfo applies, it inflates layout_auth_person into vs_auth_info, hides vs_auth_jiaoyou, and then passes vs_auth_jiaoyou to showAuthGroups. That is the container it has just hidden, so it looks like a plain slip. The other branch inflates into vs_auth_jiaoyou. Neither branch empties its container first, so each reload adds another copy of the layout. findViewById then returns the first rv_auth it finds, which is probably the stale one. I will clear the container before adding the layout and pass vs_auth_info in the info branch. I still need to check what showAuthGroups does with its container argument, because it probably sets its visibility.

The photo lists fail in a similar way. photoInfos is cleared before it is refilled, but attaches is only ever appended to. The existing comment pushes the job of clearing it onto callers, and the reload paths evidently don't, so photos repeat. I would rather clear attaches next to photoInfos, under its own null guard. That covers every caller, including PhotoRefreshEvent and retry, and it doesn't depend on each of them remembering. I will update the comment so it says this.

fillUserDetails calls vs_info.inflate() every time. A ViewStub takes itself out of its parent when it inflates. On the second call it has no parent, so inflate throws. The surrounding try probably swallows the exception, and the rows keep their old values. I will keep the inflated view in a new field, infoView. The stub is inflated only when infoView is null or the stub is still attached, which is the case on the first fill. Every later fill reuses the same view and runs the same findViewById and set calls on it. Those calls already assign visibility and text on both the empty and the non-empty paths, so a refill should overwrite the earlier values. Keeping the reference is simpler than looking the inflated id up again, and it doesn't depend on the layout's inflatedId.

A test should load a profile and then trigger a reload twice. It should check that the auth container holds exactly one layout_auth_person child. In the authInInfo case it should check that the groups appear inside vs_auth_info. It should check that the photo count equals the server's count. It should also check that fillUserDetails runs without an exception on the second call and shows the changed height.